When the source passed to IconImage changes, the icon still shows the old image. A new source request is not built because the cached request is only refreshed when the current painter changes. The icon should reload whenever its source changes.

Inside the loadSource branch of IconImage, the code remembers a source request. It checks whether currentPainter has changed via findIgnoreUnknownProperties. If that is true, or if the slot returned by SubSequence still holds the empty sentinel, it builds a new request from source with setFooterLineHeight.BuiltInFictitiousFunctionClassFactory and stores it. But the request is derived from source, not from the painter. So a new source with the same painter reuses the stale request, and a painter change rebuilds it for no reason. The fix is to key the check on source instead, renaming the flag to sourceChanged.

I could key on both values. The painter doesn't feed the request, though, so adding it would only cause extra rebuilds. The rest of the group handling stays as it is, including the group key 1157296644, the sentinel comparison and the store call. A test should recompose IconImage with a different source and the same painter and assert that a new request is built. It should also assert that recomposing with the same source does not rebuild the request.